Deleting a song that sits above the currently playing one in the song list leaves the player pointing at the wrong track, because the playing position no longer matches the shorter list. Tapping a row that was started earlier can also be ignored after the queue has moved on. Playback position and tap handling should stay correct after deletions and track changes, so users hear what they picked.

Today the delete path in AllSongFragment removes the song from songData, which is often the same list object as Constant.mListSongPlaylist, but it never adjusts Constant.positionInAlbum. When the removed row comes before the playing one, every later song shifts up and the stored index now names the next song. I fix this by decrementing positionInAlbum only when songData is the shared playlist and position is strictly below it. I take this over rebuilding the index by searching for the song's path, because it keeps the existing index-based model. Removing the playing row itself, or a row after it, leaves the index alone. The same guard goes into the other screens that delete from the shared list.

XuLyTuongTacItem skips a tap when Position equals currentPlaying. That value goes stale once the service advances or another screen changes positionInAlbum. So a tap now counts as a repeat only if it also equals Constant.positionInAlbum. If playback throws, I reset currentPlaying to -1 so the next tap retries. A test should delete a row above the playing one and check that the same song is still current, then re-tap a row whose index no longer matches positionInAlbum and check that it plays.